The dialogue translation screen sometimes crashes. It can crash when its language labels are refreshed before the source and target languages have been set. It can also crash or misbehave when recording stops while the background thread is still reading audio. The photo translation result screen has the same early-refresh problem. The screen should simply skip labels it can't fill yet, and recording should stop cleanly.

In BgfyDialogueTranslationFragment, updateLanguageLabels reads sourceLanguage and targetLanguage directly. These are probably lateinit, so if the method runs before they are assigned (for example, from a lifecycle callback that fires early in this lazy fragment), Kotlin throws. I want each label assignment to check ::sourceLanguage.isInitialized or ::targetLanguage.isInitialized. That way whatever language is ready still shows, and the other language's two labels are left as they are. I'm not moving the call to a later point, because I'm not sure every path that calls it comes after setup. The same isInitialized guard goes into updateLanguageText in the photo result fragment.

The recording loop runs on a plain Thread and polls the recording flag. That flag is written from the main thread and is not volatile, so the loop may never see it change. I'm marking it @Volatile. The loop also calls audioRecord?.read through the field each time. If the stop path reassigns that field, say by setting it to null or creating a new recorder, the thread reads the wrong object, so I'm capturing it into a local recorder before starting the thread. I still need to check how the stop code releases the recorder, since reading from a released AudioRecord may still fail. A test should call updateLanguageLabels before the languages are set and confirm nothing throws. It should also start and stop recording repeatedly and confirm the thread exits.